CallbackAdapter imports several classes under aliases that hide what they are. ReportDialogBinding becomes ReportDialog, FileDownloadTask becomes FileDownloadJob, and ContentInfoImpl becomes InputContentImpl. The onboarding fragments get layout-flavoured names: FirstNativeAdFragment is MarginedFragment, SecondNativeAdFragment is OffsetFragment, and OnboardingFirstFragment is PaddedHeaderFragment. A reader of a cast like "target as OffsetFragment" can't tell which screen the code touches without going back to the imports. The same habit shows up elsewhere, for example PreferenceHelper aliased as AppPreferences. Every reference should use the class's real name, with behaviour unchanged.

CallbackAdapter is a large dispatcher. It holds an untyped target and a mode, and each callback casts target to whatever the mode expects. In onFailure the target is cast to a dialog binding and its rootObj is used as the Activity for a toast. In the window-insets handler, mode 15 casts to one fragment and mode 16 to another, and the else branch casts to a third. The rule-download loop starts a download job when a URL exists and the local file is missing. The content-commit path casts contentInfo.value to the content info implementation three times.

Every one of these casts currently goes through an import alias. Some aliases only drift from the real name, like ReportDialog for ReportDialogBinding, FileDownloadJob for FileDownloadTask, and InputContentImpl for ContentInfoImpl. The fragment aliases are worse. MarginedFragment, OffsetFragment and PaddedHeaderFragment name the fragments after what the inset code does to them, not after which screen they are. Mode 16 sets a margin on FirstNativeAdFragment's view. The else branch does the same to SecondNativeAdFragment's view. Mode 15 works on OnboardingFirstFragment. Reading "OffsetFragment" gives no hint that it is the second native-ad onboarding screen. It also hides that modes 16 and else both handle native-ad fragments with the same 5 dp offset. The padded-header name even suggests a layout fact the class itself may not carry.

I considered renaming the aliases to better labels instead of removing them. That still leaves a second vocabulary that has to stay in sync with the real classes. None of the real names clash with anything else this file imports, at least among the imports I'm touching. So I drop the "as" clauses and use the declared names at every cast and call. If a real clash turned up, fully qualifying that one site would still beat an alias.

There is no behaviour change. An import alias compiles to exactly the same type reference, so every cast, the FileDownloadTask constructor call and its execute() stay as they are. The density math, the MarginLayoutParams cast and the API 25 permission check are untouched too. What I need to check is that no other reference to an old alias is left somewhere in the file. A missed one would fail to compile rather than misbehave, so the compiler catches it. I'll also check that nothing else in the package declares a ReportDialog or FileDownloadJob type. If one existed, a leftover reference could quietly resolve to it.

The same cleanup applies beyond this file. MainActivityRunnable imports PreferenceHelper as AppPreferences and uses it to read TOKEN and USER_ID before saveToken. I'm switching it to PreferenceHelper as well, so both files use the real name. Other aliased imports across the project probably deserve the same look, but I'll only change the ones I've checked.

A test can't observe an import alias, so what matters is that the build is green and existing behaviour still holds. Useful checks are that mode 15 still pads OnboardingFirstFragment's header by the inset top plus 10 dp, and that mode 16 and the else branch still set the 5 dp-offset margins. Committing content on API 25 and above with flag bit 1 set should still request permission and put the INPUT_CONTENT_INFO extra. A failed report write should still show the failed_to_submit_report toast.